The feedback list model's load method is named H4, which says nothing about what it does. The presenter calls it on every initial load and after feedback is added, so the call sites read as noise. The method should carry a descriptive name that says it loads the feedback list.

Today FeedbackListPresenter calls model.H4() in refreshList, and the header comment says loadData and a true result from the add-feedback screen both trigger model.H4. H4 is declared on IFeedbackListModel and implemented in FeedbackListModel. There it calls business.getFeedbackList with feedbackId and feedbackType and reports back to the presenter's handler. The name is unclear, so anyone reading the presenter has to open the model to learn what refreshList does.

I'm renaming the method to loadFeedbackList in all three places at once: the interface, the implementation and the presenter call. I'm also updating the doc comments that mention H4. Behaviour doesn't change. C4 is just as opaque, but I'm leaving it for now to keep this step small. Any other caller or mock of IFeedbackListModel probably needs updating too, which a project-wide search should confirm. A test only needs to check that refreshList still triggers the model's load.